Every time the dashboard's auto-scroll pager is set up again, another scroll broadcast receiver registration stacks up. The scroll broadcast should be registered once per activity lifetime, so each broadcast advances the pager only once and registrations do not keep piling up.

Right now initAutoScroll sets the AutoScrollAdapter on viewPager, attaches dotsIndicator, and then calls addBroadcastForScroll. Any repeat call to initAutoScroll therefore registers the scroll receiver again. The onDestroy comment even accepts this, noting that a single unregister also clears the repeated registrations from initAutoScroll. Cleanup works out, but while the activity is alive each extra filter probably delivers the same broadcast more than once, so the pager could jump by several pages.

I'll move the addBroadcastForScroll call out of initAutoScroll and into the one-time setup block next to addBroadcastForExit, after the click listeners are wired. I prefer this to keeping the call and guarding it with a "registered" flag, because the exit broadcast already follows this pattern. initAutoScroll then only rebuilds the adapter and indicator. I'll update the onDestroy comment so it no longer mentions repeated registrations. I still need to check that the scroll receiver doesn't depend on viewPager having an adapter when a broadcast comes in before initAutoScroll runs. A test should fire the scroll broadcast after initAutoScroll has run twice and check that the page advances by exactly one.